The Google Play Services resolution request code is a bare 1002, repeated in several places: the fragment's error dialog and result handler, the form builder activity, and the Apps Script task. If one copy drifts, results stop matching the dialog that produced them. The code should be defined once and shared.

Today FormResponseFragment passes the literal 1002 to getErrorDialog and switches on case 1002 in its result handling. When the result is RESULT_OK, it proceeds. FormBuilderActivity does the same, and AppScriptExecutionTask opens its dialog with 1002 too. That only holds together because every copy happens to use the same number. A comment even spells out the 1000/1001/1002 mapping by hand. I want the value to live in one place, so I'll use a shared constant, REQUEST_GOOGLE_PLAY_SERVICES, in com.elrorix.forms.utils.AppConstants.

A switch case label needs a compile-time constant, so the field must be a static final int. A per-class private constant would keep the duplication, so it doesn't help. The value has to stay 1002 so that results still route the same way. I'll update the dialog call sites and the case labels together. The comments that still mention 1002 are probably worth a look. A unit test should pin the constant to 1002 and check that the fragment's result handler still reaches the Play Services branch for that code.